The merchant registration presenter, and the callback and share handlers around it, use parameter and local names that say nothing: a lowercase copy of the type (`signedmessageview`, `oadmerchantregisterbean`, `hashmap`, `commonshareutil`), a bare `s`, or `flag`. A reader has to trace each one back to its type to know what it holds. This makes the validation and request-building steps in `register` hard to follow and review. I want these names to describe the role of each value, such as the bean being registered, the request parameters and the merchant id. Behaviour must stay exactly as it is.

Today `MerchantRegisterPresenter` takes a `SignedMessageView signedmessageview` and a `boolean flag` and copies them into the `view` and `skipValidation` fields. `register` works on a parameter called `oadmerchantregisterbean`. It checks the applicant name (unless `skipValidation` is set), then the mobile number, then the login name. It fills in the merchant type, replaces the password with `AgentIdCrypto.encrypt` of it and sets the source. When validation is not skipped, it builds a `hashmap` of headers and enqueues the call. The logic reads clearly enough from the comments, but the names make every line longer and give no hint of purpose. `flag` is the worst case, because it only means something once it is assigned to `skipValidation`.

Nothing is broken at runtime, so the only need is readability. I rename the constructor parameters to `view` and `skipValidation` so they match the fields they set. I rename the bean to `registerBean` and the map to `params`. I could have picked names that avoid the field names and kept the plain assignments. Matching the fields is the common Java constructor style, though, and it makes clear which argument goes where. The cost is that the field assignments must now be written as `this.view = view` and `this.skipValidation = skipValidation`. Without `this.` they silently assign the parameter to itself, leave the fields at their defaults, and the early `view == null` return would swallow every call. That is the one edge I have to get right.

Inside `register` the new local names do not collide with any field. `registerBean` and `params` are distinct from `view`, `skipValidation` and `registerCall`, so the method body needs no `this.` qualifiers. I keep the order of the checks, the early returns, the toast strings, the in-place changes to the caller's bean, the `cancelRegisterCall` before a new request, and the condition that only adds `agent_id` and `sessionid` when `getSalesmanId` is non-empty. These are not rewritten at all.

The same treatment carries into the collaborating classes so the naming is consistent across the feature. `RegisterReturnCallback` takes `presenter` and assigns it with `this.presenter`. Its success branch uses `view` and `merchantId` instead of `signedmessageview` and `s`, and still falls back to an empty string when `getData` is null. `ShareDialogListener` and `ShareHandler` get `content` for the string builder. `ShareHandler` takes `fragment` with a `this.` assignment, and both use `shareUtil` for the `CommonShareUtil` instance. `sbContent` stays as the field name, so there the assignment needs no qualifier. Other call sites pass arguments by position, so they should not need edits. I still want a compile of the whole project to confirm that no further files change.

I am not touching the message cases or the share text in the handlers. The title and body literals stay character for character as they are. Only the receiver variable name changes.

A test should pin down that the rename leaves behaviour alone. Constructing the presenter with a view and `true` or `false` must give a presenter that actually uses that view, which guards against the self-assignment mistake. With validation on, an invalid applicant should produce the real-name toast and leave the bean untouched. A valid bean with a salesman id should end up with `agent_id` set, an encrypted password, merchant type "1" and source "2", and the request should carry both header entries. Without a salesman id the map passed to `getApiForSp` should be empty. With `skipValidation` true, no call should be enqueued. For the callback, a successful response with null data should call `showMessage` with an empty string.